ResultHandler no longer fits the renamed types it depends on. ActivityDependenciesTwo, LoginInheritingActivity and the callback class used for the success case now use different names, and other consumers that build the same calls have been moved over to them. Until ResultHandler reads the same fields and builds the same callback class, the build breaks and its three deferred paths cannot be trusted to line up.

Today ResultHandler has three branches that defer work instead of running it inline. The success branch (case 0) takes the HashMap, and case 1 and the default branch take an AppError. Each one casts the owner's linkCache to g_2 and calls i with the LoginInheritingActivity's subscriptions plus a callback. Case 0 passes a BannerLoadCallback of kind 4 with the owner and the map. The other two pass a CallbackDispatcher2 of kind 2. In LaunchDecisionConsumer the same g_2 runner on ActivityDependenciesTwo is now reached as dialog, the host is view, and the argument handed to i is the activity's paused field. The BannerLoadCallback constructions there have become ActionDispatcher2. ResultHandler still uses the old names, so it has to follow them.

I will only rename. linkCache becomes dialog, subscriptions becomes paused, and BannerLoadCallback(4, …) becomes ActionDispatcher2(4, …) with the same arguments. The CallbackDispatcher2 calls keep kind 2, and case 2 stays as it is. I am not reshaping the switch. The callbacks pick their body by kind, so a kind number mapped to the wrong body would only show up at runtime. I still need to confirm that kind 4 in ActionDispatcher2 is the body that BannerLoadCallback's kind 4 used to run. A test should check that each error branch schedules CallbackDispatcher2 kind 2, and that success schedules ActionDispatcher2 kind 4 carrying the map, on the paused handle.